In AssignmentModel's read-failure event logging, the local variables have misleading names: one is a misspelling ("evenSubType" for the event subtype), and another ("filePartChain") suggests a chain when it is just an optional list of file parts. Rename them for readability, with no change in behavior.

The method works out an event subtype. When subType is null, it falls back to VIN_READ_FAILURE if scanOperation is VIN, and otherwise to STICKER_READ_FAILURE. It stores that in evenSubType, which is plainly a typo for eventSubType. Someone reading it could take "even" to mean something real. The optional file part is wrapped into filePartChain. That value is either null or a one-element list, and it goes to eventLogger.createEvent as the fileParts argument. Nothing about it is a chain, and the comment just above already says the attachment list stays null rather than empty when no image was written.

I'm renaming the first to eventSubType and the second to fileParts, so the local matches the named parameter it feeds. Both are locals inside this method, so no other code depends on their names, and only the createEvent call needs to change with them. The logic stays exactly the same: the null-versus-empty handling, the default subtype choice, and the saveEventGroup call. The existing tests should pass unchanged. If the subtype default isn't covered yet, a test that passes a null subType for VIN and for a non-VIN operation would pin it down.